The web view test for tapping a "tel:" link expects nothing to be started before the call permission is granted. Under the test environment, though, the permission request itself is recorded as a started activity, so that expectation is wrong. The test should confirm the permission request is made and that nothing else starts before the grant.

When the page loads "tel:123", the client returns true from shouldOverrideUrlLoading and asks for the call permission first. The test then asserts that getNextStartedActivity is null. Under Robolectric, a permission request probably shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If so, that first check picks up the request intent and fails, even though the code behaves as intended.

I don't want to drop the null check. I want to take the request intent off the queue first and assert its action. That turns the noise into a real check that the permission is asked for. The null check that follows still proves no dial intent was started early. After that, the test grants CALL_PHONE, calls onRequestPermissionsResult with request code 3, and the following lines probably check the dial. The assertFalse import seems no longer used here, so I'll drop it.